The lesson catalog model in the lesson feature imports serialization and Kotlin runtime types such as SerialDescriptor, UnknownFieldException, Intrinsics, DefaultConstructorMarker and the built-in serializers from short package names that are not the real library packages. The generated serializer code should resolve against the actual kotlinx.serialization and Kotlin runtime classes so the model builds and serializes the way the rest of the app's models do.

The class is a @Serializable entry in the server's lesson catalog. Its companion serializer code depends on SerialDescriptor, UnknownFieldException, DefaultConstructorMarker, Intrinsics and the plugin helpers: BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. Today these come from packages like descriptors, jsonencoding, kotlininternal and serialinternal. They probably don't match the real classes that KSerializer and the plugin contracts expect. That mismatch is the thing to fix. Other models in auth, progress and home are getting the same treatment, so I repoint each import to its real home: kotlinx.serialization.descriptors, the kotlinx.serialization root, kotlin.jvm.internal, and kotlinx.serialization.internal.

I'm keeping this to imports I can place with confidence. PluginExceptionsKt stays under serialinternal. The encoding types, HashCombiner, StringBuilders and JsonStreamEncoder also stay where they are. Another auth model does move three of its four encoding types (all but CompositeEncoder), so whether this file should follow still needs a look. No logic or field layout changes here. A test should round-trip a catalog lesson through JSON and check that an unexpected field index still raises UnknownFieldException from the real package.